The song-selection menu's Like line runs its own one-off click handler, while the other menus (single song, album, playlist) are moving their line actions onto one shared dispatch path backed by plain named handlers. The Like line should go the same way. Its behaviour must not change: the menu closes, then every selected song is liked, or, when all are already liked, every like is taken back. The same file should also gain handlers for removing a selection from the library (songs stay in their playlists, the menu closes, the selection clears) and for applying a like state to many songs off the main thread.

Today the Like line in `selectionLibraryItems` passes `MenuLine` an inline lambda. It calls `onDismiss()` and then runs `database.transaction(DatabaseAction(list, 0))`. That `DatabaseAction` variant decides between liking all and unliking all. The title and icon already switch on `allLiked`. Only the click handler differs from the pattern the sibling menus are adopting. There, each line hands its captured values and, in most of them, an integer selector to a shared factory. That factory is imported as `o_2`, whose name is unclear. The real work lives in small top-level functions next to the menu.

So I move the body into a top-level function, `D(songs, onDismiss, database, syncUtils)`. It keeps the same order: dismiss first, then the transaction. The Like line then builds `o_2(list, NoArgFunction { onDismiss() }, database, syncUtils)`. `syncUtils` is passed along although `D` does not use it yet, probably to match the handler's expected arguments. I could keep the inline lambda, since it works. But the other menus keep their handlers outside the composable, and this line would stay the odd one out. Beside `D`, I add `e`. It runs `selectionAction(onDismiss, clearAction)` around a `database.query` that sets `inLibrary = null` on each song and does not touch playlist membership. I also add `k0`, which launches `songsStateTransaction` on `Dispatchers.IO` from the given scope. `k0` needs the `Dispatchers` and `launch` imports. Whether they are already routed to from menu lines still needs a look.

The edge cases sit in the casts. `songs` arrives as `List<*>` and is cast unchecked to `List<Song>`. A wrong element type would fail only when the handler runs, not at composition. The all-liked decision stays inside `DatabaseAction(..., 0)`. A mixed selection therefore still ends fully liked, and a fully liked one ends fully unliked. Dismissal must happen exactly once, before the write.

A test should pin several things. Tapping Like on a mixed selection dismisses the menu once and leaves every song liked. Tapping it on a fully liked selection clears every like. Removing from library sets `inLibrary` to null, keeps playlist entries, and clears the selection. The like-state path should finish its write off the main thread.